The redemption scanner reads codes through the app's own decoder pipeline, and its results cannot go into ML Kit's Barcode type. As a result the analyzer cannot use the standard CameraX and ML Kit flow. A decoder record should be usable wherever ML Kit expects a barcode source. It should report its corner points, raw and display values, and raw bytes. The structured parts (contact, e-mail, Wi-Fi and so on) should be reported as absent, because the decoder never fills them.

Today the barcode adapter wraps a BarcodeData record and implements only BarcodeGeometry. It exposes geometry and value type, but ML Kit's Barcode cannot wrap it. The analyzer is moving to androidx ImageAnalysis.Analyzer and to ML Kit's InputImage and Barcode types. The records coming out of our decoder therefore have to look like an ML Kit BarcodeSource. The simplest route is to have the same adapter also implement BarcodeSource, instead of writing a second wrapper class. The geometry getters and value type are already on the adapter, so only the remaining source methods need adding.

Corner points come straight from barcode.cornerPoints. The record holds only rawValue, so the display value is rawValue as well. Raw bytes are rawValue encoded as UTF-8, with a null guard so a missing value gives null instead of crashing. The decoder record has no structured content, so calendar event, contact info, driver licence, e-mail, geo point, phone, SMS, URL bookmark and Wi-Fi all return null. I'll note this in the class comment so nobody expects them filled. One edge case stays open: UTF-8 bytes may not match the exact bytes a real symbol held, for example binary payloads. That should be checked if anything downstream relies on raw bytes.

The analyzer, the result dispatch and the scan session callback change alongside this, and I should check they read only rawValue-based fields. A test should wrap a record in a Barcode and assert four things: the raw and display values match, the bytes round-trip through UTF-8, a null rawValue yields null bytes, and every structured getter is null.